Leaving a test from the main screen keeps its questions stored. If I then practise a category and take a test from practice, the new test seems to pick up those old questions along with the new ones. The quiz then has more questions than the practice set, and the total shown is wrong. A test started fresh from practice should contain only that category's questions.

In QuizActivity, the "Active" status resumes the stored take-test rows for Constents.quizType. The "Inactive" path calls insertQuestions for the requested type and then reads back getQuestionsTakeTest. Nothing clears old rows first. Leaving a default test with the "yes" option in the leave dialog probably keeps its rows, and the existing resume test suggests this, since it sees 20 rows after returning. So those 20 stay in the table and get mixed in with the practice questions. The fix is to call quizDao.leaveTakeTest(Constents.quizType) on the Inactive branch before inserting. That fits the comment, because Inactive means "start new" and should drop stale state. I'll update the comment to say so. Clearing in the practice flow instead would miss other entry points that start an Inactive test. I still need to check that leaveTakeTest deletes only take-test rows for that quizType and does not touch practice data.

In this test file I'll add a regression test. It starts a default test, backs out and confirms leave. Then it opens CategoryActivity, clicks the first category, and answers all 12 "Carbohydrates" questions using PracticeTest.answerAll. From the practice popup it takes a test with the default start. The test should pin down that exactly 12 rows exist and that tv_total_question reads "12". This needs new imports for RecyclerView, CategoryActivity and PracticeActivity.